Every screen test that reads a result grid does the same clumsy thing: it looks up the screen's "jTabbedPane1" field, casts it to a tabbed pane, takes the tab at some index, and only then finds the table inside. This is repeated across many report tests, including the vehicle-work test. I want a test to get "the table on tab N of this screen" in one short call, so the tests are easier to read and write.

In the vehicle test, after filling the grid on both PartnerVozila and VozilaPartner, the code calls Ekran.polje to get the "jTabbedPane1" field, casts it to JTabbedPane, calls getComponentAt(0), and hands that to Ekran.tabela to find the JTable. The same chain appears in GrupaPartnerFrameTest (tab 1), ProdajaVozilaTest, ProdajaKupacProizvodjaciTest, ZaradaProizvodnjaKupciArtikliTest and ProdajaReferentTest (tabs 0 and 1). Every one relies on the tab pane being named "jTabbedPane1", so that name and the cast are noise repeated per call. The simplest fix is to give the org.alrorex.roba.Ekran helper a tabela variant that takes the screen and a tab index and does the lookup, cast and descent itself, keeping the existing component-based tabela for other uses.

With that in place the JTabbedPane import goes away in each test, and I statically import tabela and polje from org.alrorex.roba.Ekran so calls read short; where tests still fetch text fields or the header form, polje and postavi drop their prefix too. The other Ekran calls such as izaberi, celija and broj stay qualified. The behaviour must not change: the same tab index reaches the same table, so the existing cell assertions (Vozilo, Vrednost 48, Partner, Kolicina 4) should pass as before, which is the test that matters here. A bad index probably still fails inside the tabbed pane lookup, as it does today.